The article gallery test checks swiping in the mini photo strip, but nothing checks the full-screen view. It should confirm that maximizing opens full screen on the current photo with a matching page counter, and that minimizing returns to the strip.

The existing test in ArticleActivityTest swipes through the mini gallery, idling the main looper between steps, and ends by asserting that miniPageTracker reads "3 of 4". Maximize and minimize are not covered, so a regression is possible unnoticed. Examples would be the full view opening on the first photo instead of the current one, its tracker disagreeing with the strip, or the overlay staying up after closing. I'll extend the same test rather than write a new one, since the gallery is already on the third photo there.

The test should click "maximize_button" through the app helper, idle the looper so any animation finishes, and assert that fullGalleryContainer is VISIBLE and fullPageTracker also reads "3 of 4". Then it should click minimizeButton, idle again, and assert the container is INVISIBLE. Checking INVISIBLE rather than GONE probably matches how the view is hidden, but that needs a look.